The binding class behind the top bar uses field names from a song list row: titleText, artistText, durationText, coverImage, moreIcon, divider1 and divider2. The top bar code reads wrongly as a result. For example, the middle title is set through "artistText" and the right-hand colour through "durationText", so it is hard to tell which part of the bar each call affects. The fields should be named for their place in the bar: left and right icons, left, middle and right text, the background and the status bar strip. The views and their behaviour must not change.

The constructor of ItemBinding takes a ConstraintLayout root, a BannerView, three ImageViews, a LinearLayout, three TextViews and two Views, and keeps most of them as public fields. The second ImageView becomes coverImage and the third becomes moreIcon, although its parameter is called imageView3. The three TextViews become titleText, artistText and durationText in order. The two plain Views become divider1 and divider2. BaseTopBar then sets the divider background on divider1, hides and sets the icon on coverImage, and styles the middle text through artistText. None of these names says what the view does in a bar.

I will rename each field and its constructor parameter by role, keeping the argument order exactly as it is so every view stays bound to the same slot. The mapping is coverImage to leftIcon, moreIcon to rightIcon, titleText to leftText, artistText to midTitle, durationText to rightText, divider1 to background and divider2 to statusBar. The unexposed first ImageView and LinearLayout get clearer parameter names too (iconView and barLayout), and the constructor's doc comment must be updated to match. Adding comments alone, or renaming only at the call sites, would leave the misleading public names in place, so the fields themselves should change. This is a rename only. Icon visibility, text sizes and colours stay as they are.

The fields are public, so every caller must switch to the new names, starting with BaseTopBar. Other users of this binding still need a look. In BaseTopBar a local String is also called rightText, but the field is always reached through binding, so the two do not clash. The code that builds the binding from view ids probably only passes arguments by position, and the order does not change. A test should check that each field still refers to the same view id as before, especially rightIcon, which comes from the third ImageView.